Restoring a ReplayVideoQualityModel from a Parcel can fail or fail to compile, because Parcel.readString() may return null while the model's string fields are non-null. Unparcelling should always yield a valid model, using empty strings where a string comes back null, so that quality selection survives state restoration.

Right now createFromParcel reads title, subTitle, mappingKey and streamQuality with parcel.readString() and hands them directly to the ReplayVideoQualityModel constructor. readString() is typed String? in Kotlin. The model probably declares these fields as non-null String, judging at least by `title : String`. So either this does not compile against newer SDK nullability annotations, or a null read throws at runtime. The int and boolean reads are fine as they are. isSelected already handles the int encoding by treating any non-zero value as true.

I'll fall back to "" with the elvis operator on each of the four string reads. I'm not making the fields nullable, because that would push null handling out to every caller. I'm also not using !!, because a missing string would still crash the restore. The read order stays exactly as it is, so it still matches writeToParcel. A test should round-trip a model through a Parcel, and also cover a parcel that was written with a null string, checking that the result holds an empty string.